Choosing "watch later" on a title's details screen flips the title's favourite flag and refreshes the screens, but the choice is kept only in the app's memory. Nothing reaches the server, so after the app restarts the title is missing from My Content. Watch later should add the title to, or remove it from, the profile's My Content on the server. After a restart, My Content should list the title, and removing it from its details should take it off the server.

Right now VodContent.setFavoriteAndNotify sets the favorite field and posts a ContentEvent for the content-category screens straight away, and that is all it does. The flag therefore dies with the process. I want the method to go through MyContentManager.actions.toggleMyContent, and only when the server answers should it set favorite and post the event. On success the answer is either an ApiAddProfileContent, whose id I keep as profileContentId, or something else that means the title was removed, in which case I set the id to 0. Because the UI waits for the server, a failed call probably leaves the title unchanged rather than showing a state the server does not have. I still need to check how MyContentManager picks between add and remove, and whether it relies on profileContentId for that.

The test should cover the whole round trip against the stub backend. Open the first film, open the watch menu and pick its first entry. Then wait until /profileContents/0/contentId on the backend is 201. Launch the app again, open the MY_CONTENT tab, wait for MyContentFragment's recycler to hold exactly one child, and click it. On that details screen, run watch later again and wait for profileContents to be empty. This proves both the add and the remove reach the server. A small helper can do the click on buttonWatchLater and the pick of entry 0 in WatchActions, since both steps use them.